The quiz's text-to-speech always speaks words at the default rate. Users learning vocabulary want to slow pronunciation down, or speed it up, through a speech-rate setting, so a word is easier to catch. Setting a rate such as 0.5 should make the engine pronounce quiz words at that rate.

The test for the main activity already checks that a preferred speech country, "GB" here, reaches the TextToSpeech instance as the locale once onInit reports SUCCESS. I want the same test to cover speech rate. It stores a rate of "0.5" under SettingsHelper.SPEECH_RATE alongside the country and the auto-articulate flag, then asserts on the engine after init. The preference is probably a string, like the other list-style settings. I am assuming SPEECH_RATE exists in SettingsHelper and that the activity reads it and calls setSpeechRate during initialisation. Both still need checking, since only the test file is being edited.

The Robolectric shadow records the language but, as far as I can tell, not the speech rate. So the test reads the engine's private mParams bundle through ReflectionHelpers. The framework stores the rate there as an int, the float multiplied by 100, so 0.5 should show up as 50 under the "rate" key. This ties the test to framework internals, which I accept for now. The assertion should run after onInit, next to the locale check.